Each UI test class carries its own copy of the snackbar wait, and the copies behave differently. Some never clear the notes queued ahead of the one a test wants, so the test can wait forever behind an undo offer whose clock never runs. All test classes should wait for a snackbar the same way and not get stuck behind earlier ones.

SettingsTest already has its own version of says, which reads the host's currentSnackbarData and dismisses any message that doesn't contain the part it wants. ListTest and TodayTest only read the message and never dismiss. ShopTest and the undo in DecideTest compare the whole message for equality. NotesTest repeats the dismissing loop inline. In tests the snackbar's own timer doesn't run, so a snackbar queued earlier, such as an undo offer, stays current, and a check that only reads the message can wait behind it until it times out.

I'll put a single says on ComposeTestRule next to until. It waits with until, dismisses whatever current snackbar lacks the part, and succeeds when the message contains it. The local helpers will then just delegate to it. ShopTest and DecideTest move from an exact match to a substring match. That is looser, but their messages are probably specific enough, and I should check that. A test should pin down that a wanted note found behind an earlier one still matches.